The view binding adapters use inconsistent, overlapping names. One visibility toggle goes by setVisible, setDisplayed, and a separate VisibilityBindings class, so it is unclear which call does what. Consolidate them under clear, descriptive names so that every binding class calls the same adapter for the same behavior.

In this binding class, emptyView and loadingView are toggled through ViewBindings.setVisible whenever the 0x3c dirty bits change. Elsewhere the same show/hide job goes through VisibilityBindings.setVisible or ViewBindings.setDisplayed. The name setVisible does not say what happens when the flag is false, and having several entry points for one behavior invites drift. I am renaming the adapter to setVisibleOrGone so the false case reads as GONE rather than INVISIBLE. I should check that the old setVisible really gave GONE, since otherwise this rename changes layout. Any other use of setVisible, here or in other files, probably has to move at the same time, or the build breaks.

The same cleanup covers the related adapters in ViewBindings: click and editor-action callbacks, error and string resources, and the password toggle. It also drops the VisibilityBindings import where it is no longer used. The init-only refresh-colour block here stays as it is. A test should bind true and false to emptyView and loadingView and assert VISIBLE and GONE.